The sound module leaks resources and miscounts repeats. If setting up a new MediaPlayer fails partway, the half-configured player is never released. When a player reports an error, its entry is dropped from the registry while the underlying player stays alive. Also, the shared repeat counter only goes back to zero on a full clear, so a repeating sound played a second time repeats too few times. I want failed and errored players freed, and every playback of a repeating sound to repeat its full count.

Right now createPlayer builds a MediaPlayer inside a try, wires up the listeners and data source, and on any exception logs and returns null. The instance that was already built is just abandoned without release(), so its native resources stay held until it is collected. onError is similar. It finds the entry by player and removes it from players, but it never releases the player. After that nothing references it, so it can't be cleaned up later.

For createPlayer I'll keep a nullable local, set it via also right after construction, and release it in the catch. I'm not restructuring the apply block, because the exception can come from any setter or from the data source call, and the local covers all of them. In onError I release it.player before removing the entry. Returning false still makes MediaPlayer call onCompletion, which finds no entry and does nothing. So the order is fine, as long as that path never touches the released player.

The repeat bug is in onCompletion. currentLoop is shared across players and reset only in clear(). After an item finishes its last repeat, the counter stays at its final value, so the next item with repeatCount greater than 1 stops early or doesn't repeat at all. I'll set currentLoop to zero in the stop branch and update the comment to match. It is still shared, so overlapping repeating sounds can still interfere with each other, but I'm not addressing that here.

Tests should pin down three things. Playing a repeatCount 3 item twice should give three plays each time. An error should release the player and remove its entry. A failing data source should release the created player and return null.